The header at the top of the About list is clipped with a shape that does not come from the app's own theme shape set. It should use the theme's shapes, so its corners match the rest of the app's redesigned lists.

In AboutListItem, the header modifier pads rowFillModifier by headerPadding (20) on both axes and then clips it through androidx.compose.ui.draw.a_2.b with b9.b_2.a.c. What b9.b_2.a is remains unclear. It is probably a shared or library shape holder, not the app's theme. As a result, the header's corners do not follow theme.ShapeDefaults, which the themed parts of the UI are meant to use. The fix is to pass theme.ShapeDefaults.shapes.c instead and keep the same slot so the corner size class stays the same.

I am not changing the padding, the mask-380 defaults, or the call to i3_2.a. Only the clip argument changes. I still need to check that shapes.c in the theme really is the intended corner size. A screenshot test of the About header should confirm that its corners now match the theme's shape.